On the alarm-host auto-register screen, the presenter talks to its view in the vocabulary of other screens: a generic loading spinner, "reset succeeded or failed" and "zones loaded or failed". None of this says what the user is actually doing, which is registering. A successful reset should lead the screen straight into checking the registration result. The view contract and the presenter should describe the register flow directly, so the screen's states and outcomes are clear to whoever implements it.

Today `resetAlarmHost` calls `showLoading("")` and then either `hideLoading` plus `onResetSuccess`, or `hideLoading` plus `onResetFailed` with the description from the `SentinelsException`. The second request further down follows the same pattern with `onLoadZonesSuccess` and `onLoadZonesFailed`. The view interface `IAutoRegisterView` in the contract is being reshaped around registration. It now has a registering state, a ready state, a call to query the register result, and separate error, success and failure outcomes. The presenter no longer compiles against the old names, so it has to follow.

I map each old call onto the new one. Showing the loading indicator becomes `showRegistering("")`. Every place that hid it becomes `showReadyState()`, so the comment that both result paths clear the indicator still holds. A successful reset no longer just reports success. It tells the view to `queryRegisterResult()`, because registration is only known after that check. A reset failure goes to `onRegisterError`. The second request's outcomes become `onRegisterSuccess` and `onRegisterFailed`. I could have kept `hideLoading` and only renamed the outcomes. But the contract no longer offers it, and the ready state reads better next to the registering state. I leave the early-return guards, the cast to `SentinelsException` and the use of `getDescription()` exactly as they are.

The class that implements `IAutoRegisterView` probably needs updating to the new methods and still needs a look. The same goes for anything that relied on the old success callback doing the result lookup itself. A test with a mocked view should pin down several things. On reset success, `showReadyState` then `queryRegisterResult` are called. On reset failure, `onRegisterError` receives the exception's description. The second request's paths map to `onRegisterSuccess` and `onRegisterFailed`. When the early-return guard triggers, no view method is called after the request.